The expiration-date product card and the screens around it no longer build against the current design-system components and shared formatting helpers. Their calls still use argument names the components no longer accept, and one caller of the card passes names the card itself does not declare. The card should compile again and look and behave as it does now: photo, name, category and PLU; the stock caption; the price, recommendation and markdown-date rows; the write-off state row; and the write-off action disabled once a write-off is done. This blocks every build that includes the expiration-date feature.

Right now ExpirationDateProductCard builds its header with BaseProductCardV2. It passes imageSrc, name, subtitle1, subtitle2, onImageClick and an actionButton slot holding the stock caption. AdditionalInfo lays out HorizontalField rows through a value slot and a titleRatio, and formats amounts with StockString(stock, unitName) and PriceString(price, …). StateRow draws an Icon through imageVector and gives its button selected = true. The action row gets isProductWrittenOff. None of these names match the components any more, so the module fails to compile. The work is a rename to match the component signatures, not a change in behaviour.

The mapping I plan to use comes from the component signatures. On the card, the header takes productPhoto, productName, productCategory, productPlu and onPhotoClick, and its slot is bottomContent. StockString takes value and unit. PriceString takes value. HorizontalField takes content and titleWeight. Icon takes icon. The actions composable takes isWriteOffDone, the name its own comment already uses. I will still confirm each of these against the library declarations instead of trusting memory. The change has to stay mechanical: same sources, same styles, same colours, same paddings, same null-to-dash fallbacks. Then a review can confirm that nothing visual moved. I do not want wrapper shims or deprecated overloads in the design system to keep the old names alive. That would split the call sites into two dialects and push the problem onto later changes.

One call needs care: PriceString(value = regularPrice, false). It mixes a named argument with a positional boolean after it. Kotlin only accepts this while the named argument still sits in its own position, so I have to check that the boolean is still the second parameter after the rename. If it is not, I name it explicitly. The button in StateRow loses selected = true. The component probably no longer has that parameter. Dropping it may change how the button looks in the written-off or markdowned state, so I want to check the component's default before calling that neutral. The actionContent expression, an empty lambda when onProductCardClick is set and null otherwise, stays as it is.

Other files change with this one. HighlightedProductContent calls the card with model and onPhotoClick, but the card declares product and onProductPhotoClick, so that call site has to use the real names. In ProductActions the buttons drop isLongText, and the write-off button's isEnabled becomes enabled. The write-off button stays visible and is disabled when isWriteOffDone is true. The stack card needs the same kind of migration. Its statusLine modifier takes thickness, and the text fields take labelText and trailingBox. The decoration dimensions come from DecorationType.NONE.dimensions() inside AppTextFieldDefaults. Its preview has to build a full UiExpirationDateProductStack with id, a Float quantity and ProductUnit.ST, which means importing ProductUnit.

Edge cases to watch are the null paths. product is nullable in the header, so the null-safe calls have to stay. The recommendation rows show a dash when recommendWriteOff or recommendMarkdown is null. markdownUntil falls back to a dash as well. The isWriteOffDone ?: false default must survive the rename unchanged.

For tests, a successful compile of the module is the first check. Beyond that, the previews or screenshot tests for the card and the stack card should match their current output. A UI test should pin down that the write-off action is disabled when isWriteOffDone is true and enabled otherwise. It should also check that the stock caption shows the unit, that null recommendations render as a dash, and that tapping the photo still calls onProductPhotoClick.